The JAXB request and response objects in the SCM web-service BO package, such as InfoRecordReqDetailBO, cannot be Java-serialized. That breaks caching, session storage and remote passing of these payloads. Every BO in the package should be serializable, with a stable serialization identity.

Today InfoRecordReqDetailBO is a plain JAXB-annotated class with field access and a fixed propOrder. It implements no marker interface. Its container, InfoRecordReqTableBO, holds a List of these details. Making only the table serializable would still fail at runtime as soon as a detail element is written. So the detail class needs Serializable too. The same applies to every sibling BO in the package: the CreateShopOrder tables, the Zmmif/Zsdif/Zfiif types, and the empty marker-like classes.

I'm adding an explicit serialVersionUID to each class rather than relying on the computed default. Otherwise a later field or method change would make previously stored instances unreadable. The fields look like Strings and similar value types, so nothing else should need marking, but any nested custom type still needs a look. JAXB mapping stays untouched, because the XmlType name and propOrder do not change. A test should round-trip a populated InfoRecordReqTableBO through ObjectOutputStream and ObjectInputStream and assert the fields survive.